The setup authentication screen no longer builds now that the shared base activity exposes its popup level as a Kotlin property, and the view model's master division probably is one too. The screen should compile again and behave exactly as before.

Today this fragment reaches two values through Java-style accessor calls. It calls `activity.getNextPopupLevel()` before opening the POS selection screen, and it calls `viewModel.setMasterDiv(selected)` in the master division selector callback. `CustomActivity` now declares `nextPopupLevel` as a Kotlin `val` whose getter asks `PopupStatus.getNextLevel()`. Kotlin callers cannot use the `get…` name on a property declared in Kotlin, so the popup call breaks. The same selector call already reads `viewModel.masterDiv` as a property, so the setter is probably a plain property setter now. I could add an explicit `getNextPopupLevel()` function to the base class instead, but on the JVM it would clash with the property's own getter. Switching callers to property syntax is the clean fix.

Behaviour should not change. If `PopupStatus.open` refuses the next level, the method still returns before any intent is built. The selected division still lands in the view model before `refreshVisibility()` runs. `ActivitySetup.getTableInfo` is moving to `nextPopupLevel` as well, and other callers of the old accessors across the project still need a look. A test should check two things. Picking a division updates `viewModel.masterDiv`. A refused popup level launches no POS selection screen.